The biome tests still say that CorruptedBiomeBiome, DesertCavesBiome and DripstoneCavesBiome are held back until their mobs join (issue 4), and they call some blocks "gap" blocks and "gap leaves". These biomes now load with their mobs and blocks. The tests should cover them, and the wording should describe the blocks as the host really loads them.

BiomesTest has a class comment saying it checks the biomes, their gap blocks and particles. The same comment says three biomes wait on their mobs from issue 4 and that their rows come later. In the generation checks, the comment on the end blues' tree says the tree is made of the mod's log and gap leaves. Both comments describe a stopgap state where some blocks were missing and some biomes were left out. Now that the mobs and the real blocks exist, "gap" is wrong, and the promise of later rows has to be fulfilled rather than carried forward.

I am rewording both comments so they talk about blocks and leaves with no "gap", and I am dropping the issue 4 deferral. The substantive work is probably in the other files: registering the three biomes with their mobs, and adding their generation and vegetal rows to this test alongside the existing ones, in the same string form. Those new rows should confirm that the end blues' tree config now uses the mod's real leaves. They should also confirm that each of the three biomes reports its feature stages and spawns as the host loads them.